The save-to-folder picker only works inside an expandable bottom sheet. Its done callback also reports just a success flag, so the caller never learns which folder was chosen. The picker should work as an ordinary navigation destination with a back action, and it should hand the selected folder to the caller. That way navigation can close it and carry on with that folder.

Today SelectFolderSaveScreen takes an ExpandableBottomSheetScope and an onOperationDone of type (Boolean) -> Unit. It gets the SelectFolderSaveViewModel through viewModel(), so recompositions reuse the same instance. It then forwards everything to SelectFolderScreen, passing the callback positionally. SelectFolderScreen itself is changing to take model, type, onBack, onNavigateToSelectFolder and onOperationDone instead of a sheet scope. The copy and move pickers are being rebuilt on that same signature, with a plain back lambda. So this wrapper has to follow. It should take onBack instead of the scope, and onOperationDone should become (selectedFolder: String) -> Unit. That lets the caller act on the chosen folder instead of a flag.

I am also switching to named arguments throughout. The positional trailing callback was easy to misplace once the parameter list changed. I am adding a JvmName file annotation and an explicit import of SelectFolderScreen, probably because the screen now lives in the no.elnebex.app.ui.screen.files.select package while this file sits in another package.

Every call site that passed a sheet scope or expected a Boolean still needs a look. A test should check that onBack fires on back navigation. It should also check that onOperationDone receives the folder string the user actually picked.